The notification inbox, like the other product-opening screens, builds its product identifier with an unclear type name, `e_2`, from `q9`. The name says nothing about what it holds. The shared identifier type has a readable name elsewhere in the project, and this adapter should use it so the code reads clearly and keeps compiling alongside those screens.

Today NotificationAdapter imports `q9.e_2`. When a notification points at a product that is not stored yet, it shows a progress dialog and wraps the product id in `new e_2(productId)` before calling `ProductHelper.fetchProductById`. On success it opens the product. The type is the same identifier that OrderDetailShopifyAdapter, BasketWidgetAdapter, SearchRecentAndPopularFragments and the product detail activities pass to that method. Those places are moving to `q9.ID`, alongside `Storefront` and `AbstractResponse` for the other unclear names. Once `e_2` is renamed, this file no longer compiles unless its import and constructor call follow.

The fix is purely a rename. I change the import to `q9.ID` and construct `new ID(productId)`. The dialog handling, the `BooleanListener` callback and `openProduct` stay as they are. I could add a type alias or leave a wrapper for the old name, but Java has no aliases, and keeping both names would split the callers. Any remaining references to `e_2` elsewhere in the project still need a look. A test should confirm that tapping an unstored product still fetches it by the same id and opens it on success.